The font loader keeps its typeface cache and its pending-request map in in-house collection classes with unclear names (h.f_2, h.k_2) and one-letter methods. They are hard to read and duplicate what a standard library already offers. The loader should use the standard androidx collection types instead. Behaviour must not change: a 16-entry cache keyed by font name, and failed loads retried on the next call.

Today the loader in h_2 holds a static h.f_2 of size 16 as its typeface cache and a static h.k_2 named d. In a(str, context, request, i) a lookup through cache.a(str) returns early on a hit, and only a successfully built typeface is stored through cache.b(str, builtTypeface). Every error path returns a g_2 code without caching. From how they are used, h.f_2 is probably a size-bounded LRU map and h.k_2 a plain array map. I want to replace them with androidx.collection's LruCache(16) and SimpleArrayMap and switch the calls to get and put. The LruCache stays raw-typed with the casts at lookup, so beyond the local cache variable's type I touch nothing else in the method. The capacity stays at 16 and the cache-only-on-success rule stays as it is. Similar in-house helpers elsewhere, such as the map builders in the Bluetooth handler, are moving to standard library calls in the same way.

The build probably needs an androidx.collection dependency, and that still needs a look. The uses of d, probably in the request-queuing code further down, have to be checked so they only rely on get/put/remove-style calls that SimpleArrayMap provides. A test should pin down two things. A second load of the same name returns the same Typeface instance even after the font files are gone. Each failure maps to its error code and is not cached.